CompositeCardCallToAction, along with many sibling message classes, folds unknownItems into hashCode, but equals ignores them. Two messages that compare equal can therefore hash differently, which breaks hash-based collections. hashCode should agree with equals and leave unknownItems out.

Right now hashCode in CompositeCardCallToAction folds text, action and divider with a factor of 31, treating a null as 0. It then adds getUnknownItems().hashCode() when that value is non-null. From the updated doc comments, equals does not compare unknownItems. So two messages whose only difference is extra unknown fields are equal but can hash differently, which breaks the hashCode contract. Each field hash should feed the hash exactly as equals treats it, so I drop the unknownItems term and the temporary that held it. The running value, already multiplied by 31 after divider, becomes the result. I am not including unknownItems in equals instead, because unknown fields should not make otherwise identical messages unequal.

The Javadoc example also has to change. Text hash 5 with action and divider null now gives 148955, not 148957. The same fix belongs in the sibling message classes, such as SurveyAnswer, StatsTile and EatsEtaInfo, with their comments updated to match. A test should build two messages that are equal but carry different unknownItems and assert their hash codes are equal. It should also check the sample value 148955.